When a user picks a share and a branch city in the share-picker sheet and goes on to the payment screen, the order that gets created does not record which product was bought. It should carry the chosen mall product's id, so the order is tied to what the user actually purchased.

Right now ChooseShareFragment checks that a city is chosen. It then starts OrderPayActivity with productPrices under "bean" and cityBean under "city". The selected price/share bean is probably built from the product's price list and does not hold the parent product's id. So whatever the pay screen submits probably has no productId. The fragment already has mallBean, so the fix is to copy mallBean.getId() onto productPrices right before the intent is built. I prefer that to passing the MallBean as a third extra, because the receiver reads only "bean" and "city" and would need changing too. I'll also fix the class-level and inline comments, which still say PayActivity, to say OrderPayActivity.

A test should go through the whole flow. It picks a share and a city, opens OrderPayActivity from the started intent, and checks the price. It then chooses bank transfer, uploads a voucher and pays. Finally it asserts that the new order row stores the mall product's id as productId. The order status the pay screen writes is worth pinning as well.